Two things go wrong with visits that are linked to the security platform. First, when a visitor application is cancelled, the platform appointment is withdrawn, but any parking-space reservations made for that visit stay on the platform. The visitor's car can still be let in after the visit is called off. Second, pulling a day's appointments from the platform overwrites visits we already hold. The platform copy can carry a different visitor name, only one of several plates, or an unknown receptionist, and these replace our local details. A cancel should remove everything issued for the visit. A sync should leave the details of existing visits untouched.

The cancel test already checks that cancelling an issued visit moves it to status 4, removes appointment A-1 from the platform stub, and sends the WeChat and SMS notices. Nothing covers the parking side. As far as I can tell, the reservation numbers the platform returns are not stored anywhere, so cancel has nothing to withdraw. The fix starts where reservations are made. In the issuing service, each successful `reserve` call per plate should have its `reserveOrderNo` collected into `visit_park.hk_id`, comma-joined per park row. Plates that fail are skipped, so that column holds only live orders and may be empty. Cancel should then probably read the visit's `visit_park` rows, split `hk_id` on commas, and delete each reservation alongside the appointment. The cancel code still needs a look to wire that in. I would rather store the order numbers than look reservations up on the platform by plate and time, because the stored numbers are exact.

For the cancel test, I'll put R-1 into the stub's reservation map and add a `visit_park` row for the issued visit, with park 3 and hk_id 'R-1'. After the cancel, neither A-1 nor R-1 may remain. The existing checks that follow stay as they are: the notice texts, and the "该预约不能取消" message on a second cancel.

In `syncVistAppointData`, the current code looks up a visit by `hk_id` and then sets name, phone, ID number, plates, start and end times, and host from the platform record, whether the visit is new or not. That is what clobbers a visit with two plates down to one, or a host who gets nulled because the receptionist isn't known locally. I'll move all of those assignments inside the `fresh` branch. Existing rows then only get `hk_status` set to done and `hk_date` refreshed, and I'll update the javadoc to say so. I prefer this to merging field by field, because the local record is the one our users edited and the one we issued from.

The sync test should pin this down. The issued visit gets hk_id A-4 and car_nos '沪A1657,沪B2657', and the platform record A-4 carries a different name, a single plate, another receptionist and another start time. After syncing twice, the visit must still show 访客己, both plates and the original host, with hk_status 1. The existing checks on A-2 being created and A-3 being ignored must still hold.